The base text style in TextStyles gets its font family and line-height style from unclearly named internal fields and constructors. It should use the standard Compose FontFamily and LineHeightStyle types so the style is readable and consistent with the other Compose API cleanup, with unchanged behaviour.

Today the static initializer of TextStyles builds the base style from a font family held in FontFamily.b, typed as e2.f_2, and from a k2.g_2 made with the nested constant k2.g_2.a_2.a and a trim value of 0. Weight and PlatformTextStyle already use real Compose types, while size (16) and letter spacing (0.5) are longs built through m2.s_2 helpers. The odd types hide what the style is. I want the font family typed as FontFamily and taken from FontFamily.Companion.getDefault(). The line-height style should be typed as androidx.compose.ui.text.style.LineHeightStyle.

A public constructor that takes an Alignment and Trim would be the obvious route. It isn't clearly available here, so I'll go through k2.g_2.create with the raw values: alignment 0.5f for Center and trim 0 for None. A comment will record that mapping. That create factory probably still needs to be added or checked. Whatever builds the final TextStyle must accept the new types. A test should check that the base style keeps the default font family, W400, 16sp, and centered, untrimmed line height.